In the encryption panel's password area, each key field sits on the row of the other label. The "encrypting key" input appears next to the confirm label and the confirm input appears next to the encrypting key label. Users may type the wrong value into the wrong box. Each field should sit beside its own label.

In passwordPanel the labels are placed correctly: encryptingKeyLabel at gridx 1, gridy 1, and confirmKeyLabel at gridx 1, gridy 2. The fields in column 2 have their row values swapped. encryptingKeyField is given gridy 2 and confirmKeyField gridy 1. GridBagLayout follows the constraints and not the order of the add calls, so each field ends up on the other label's row. That is the whole cause. The weights, anchor, fill and insets on both fields already match the row they should be on, so none of that needs to move.

The fix is to give encryptingKeyField gridy 1 and confirmKeyField gridy 2. I could instead swap the labels, but the label order (enter the key, then confirm it) is the natural one, and the field names already say which row they belong to. Focus and tab order probably follow the layout and the component order, so they are worth a quick look afterwards. A test should check that each field shares its gridy with its own label.